Turning the app lock off on the app-lock settings screen does not stick. After unlocking and switching it off, reopening the screen turns the lock back on and counts the pattern as unlocked, just because a pattern is saved. The screen has other faults too. Closing the language picker without pressing OK still keeps the last language tapped. The version label always shows a fixed string instead of the installed version. The two native ad views never get the ad unit id that the screen works out for them. Each of these settings should show and keep what the user actually chose.

Today onCreate clears both statics, passwordUnlocked and passwordSetupCompleted. onResume then sees a saved pattern and a false passwordSetupCompleted. It forces setAppLockEnable(true), sets passwordUnlocked, ticks the switch and starts the lock service. That block was meant for the first resume after a pattern is saved while the screen is open. Because the flag is cleared on every new instance, it also runs whenever the screen is opened with an old pattern, and that undoes the user's choice to turn the lock off. The fix is to start passwordSetupCompleted from whether a pattern is already stored. Then a fresh screen treats an old pattern as already set up and leaves the stored enable state alone. I keep clearing passwordUnlocked, so a new screen still does not inherit an earlier unlock.

There is a second problem in the same onResume block. After setAppLockEnable(true), it checks isAppLockEnable(), which is now always true, so the broadcast and service start below always run. If the switch was off, setChecked fires the switch listener, which already calls restartAppLock and askPermissionAppLock, so the work happens twice. I capture switchEnableApplock.isChecked() before changing anything. The block below then runs only when the switch was already on and the listener did not fire. I read the switch rather than AppSetting because the listener fires on a change of the switch's checked state, not of the stored value. I still need to check that the work inside that branch matches what the listener does, so that neither path drops a step.

The language picker saves the code on every tap, on purpose, so getSelectedLanguagePosition reflects the tap while the dialog is open. Backing out today leaves the tapped code stored without applying the locale, so the stored code and the screen's language disagree. I add a cancel listener that writes oldLanguageCode back and refreshes selected_language from the restored position. That variable has to be reachable from the anonymous class, which probably means it is final or a field. The OK path compares against oldLanguageCode before calling changeLanguage and restartFragment, and it stays as it is.

The version label is set to "1.0.1" every time. I read versionName from the package manager and keep "1.0.1" as the fallback, logging NameNotFoundException through LoggerFactory. That needs the PackageManager import. The settings fragment had the same bug: its fallback was assigned after the try and always overwrote the real version. It gets the same shape, and its second ad service gets null checks in onResume.

nativeAdId is chosen but never passed to the two NativeExpressAdView instances before loadAd. I call setAdUnitId with it on both. I still need to confirm the layout does not already declare an ad unit id, because the SDK rejects setting it twice.

The test should cover the reported path. Unlock the lock and turn it off, then open a new instance of the screen. The switch must stay unchecked and isAppLockEnable must stay false. The test should also confirm that turning the lock back on asks for nothing. Cancelling the language dialog should restore the old code, and that is worth its own test, as is a check that the version label shows the package's versionName.